The responder side of a call still uses the old call-oriented names from before the call manager moved to session terms. It should update the session, read the server's request id, and report a missed call, in line with the initiating side.

The responder thread builds a token, preferring the session's own authToken over the one given to the constructor. It then asks the call manager to accept the call with this.session.id, that token and this.sessionId. A nonzero status cancels the call. A code of 100 records the call, either from callData or by callId, and then sleeps. The initiating side and the new signaling test already use session terms: createSession, getSessionState, checkSessionState, and a requestId field on SessionMessage in place of code. This file is the one still on the old names, so it probably no longer compiles. I rename at the call sites rather than keep old method names as aliases. Two parallel vocabularies would hide which server request is really being made.

On the responder side, the 100 reply means the call was missed. So the call-data branch should notify about a missed call, and the number-only branch should record a missed call. The arguments stay as they are, and so do the cancel path, the 1000 ms sleep and the token preference. Separately, the unconditional this.session.id still needs a look, because the token line allows for a null session. A test should pin down two things: a nonzero status cancels, and requestId 100 produces exactly one missed-call report for each branch.